The handler that fills in the duplicate-clean screen once detection finishes no longer fits the code around it. Detection now delivers duplicates grouped in two levels, by key and then by group, holding file items. The handler still expects a flat map of nullable duplicate entries. It also reaches the activity's header, placeholder and loading views through an older API. I want it to take the grouped result and use the activity's current views directly. The screen must behave as before: same size and count text, Russian plurals, and the same delete-button states.

Today DuplicateResultHandler is a Function1 over a nullable Map<String?, List<DuplicateDataEntity?>?>. When invoked it shows the recycler and passes the map to DuplicateDetectUtils.calculateDuplicateSize(map, false). The first value of the returned pair is a size. It goes into the header text through GarbageSizeUtils.formatSize with "0.#". The second value is a count, used for the placeholder text with Russian plural handling and for the zero check. After that the handler shows the delete button. If there are no duplicates, the button is made unclickable and dimmed to 0.3, shows a count of 0, and cleanSize is set to 0. Otherwise it hides the loading view, sets alpha to 1, shows the formatted size, stores cleanSize, and wires a click to ActivityActionHandler(activity, 0).

The problem is that the surrounding code has moved on. The detection result is now a two-level Map<String, Map<String, List<CleanFileItem>>>. The activity's headerView and placeholderView are also no longer Lazy holders, so reading `.value` is wrong. The loading view exposes hideAll rather than hide, and the audio refresh code already uses hideAll. Button text was set through StringCardFactory.setFormattedText with an args array, an arg count, and a "format(...)" tag. That is an indirect way of assigning one string.

My plan is to change the Function1 type parameter and the invoke signature to the grouped map. The outer map stays nullable, because the doc comment still describes the non-null requirement. I will read headerView and placeholderView directly. For the button I will assign deleteButton.text from String.format over DensityUtils.getFormatString(R.string.delete_select_garbage, activity). The argument is 0 in the empty branch and GarbageSizeUtils.formatSizeWithUnit(calculateDuplicateSize.first) in the other. The format string needs a context, so the activity is what goes in there; the old activity.sizeUnit accessor is not needed. I also want the showView and setOnClickAction extension forms on the button. The click action becomes a lambda that calls ActivityActionHandler(activity, 0) with the clicked view. I could keep routing through ViewUtils static helpers, but the extensions read more naturally and match how the rest of the screen sets up views.

Edge cases are the zero path and formatting. In the zero branch the old call passed an Int 0 through the args array, and the new format passes 0 directly, so the text should be the same. One thing to watch is the locale String.format uses. The old helper probably used the default locale as well, but that still needs a look. The plural branch and the count text depend only on the second value of the pair, which I leave alone. The zero branch still sets no click action and still leaves the loading view as it is.

Other code has to agree with this. DuplicateDetectUtils.calculateDuplicateSize must accept the new nested map and still return a size and count pair. Whatever invokes this handler must pass the grouped result. DuplicateCleanActivity must expose headerView and placeholderView as plain views, and loadingView must have hideAll. The showView and setOnClickAction extensions must exist, probably in app.clean.ViewUtils, whose imports stay.

A test should check both branches. With an empty grouped map, the header shows the zero size and the button is unclickable. The button should also have alpha 0.3, show the 0 text, and leave cleanSize at 0. With several groups, the header and button should both show the formatted total, cleanSize should equal the first value of the pair, the loading view should be hidden, and a click should start the confirmation. The Russian placeholder should give "файл" for 1 and 21, "файла" for 2–4 and 22–24, and "файлов" for 0, 5–20 and 25.